This class still calls the old names for confirmation dialogs and table selection: `applyUpdate()` on dialogs, and `getSelectedEntries()` / `getSelectedEntry()` on the file table. The shared UI layer is being moved onto a single, clearer vocabulary, so these names need updating. A dialog's answer should read as `isYes()`, and table selection as `getSelectedItems()` / `getSelectedItem()`. Until the file matches, the build breaks as soon as the old names go away. The move, delete, compress and extract flows should behave exactly as before.

This file manager asks dialogs for the user's answer through `applyUpdate()`. The move paths use that answer as the overwrite flag for every entry. The delete confirmation returns early when the answer is no. The compress flow loops back to the name dialog on a negative answer. For selection, delete collects the entries from `getSelectedEntries()` that still exist. Compress suggests a default zip name from `getSelectedEntry()` when exactly one entry is selected and it is a directory. Extract assumes exactly one selected entry and takes the zip file from it. The old names are vague. `applyUpdate` sounds like it changes something, but the code only reads a yes/no answer. The UI layer now offers `isYes()` and `getSelectedItems()` / `getSelectedItem()`. Other panels are moving at the same time, for example `openSelected` in the remote action listener now uses `getSelectedItem()`.

I will do a direct rename at each call site and leave the logic alone. Keeping the old names as deprecated aliases in the table and dialog classes would also be possible, but the other panels are switching outright, so aliases would only keep two vocabularies alive. Each call must keep its polarity. The delete confirmation must still return on `!isYes()`, and the compress loop must still break on `isYes()`. Flipping either by mistake would turn a cancel into a destructive action.

Existing edge cases stay as they are. Extract still does not guard against an empty selection. The single-selection check in compress still reads size equal to one before fetching the item. I still need to check that `isYes()` has the same meaning as `applyUpdate()` did. That is probably true, but I should confirm it by looking at how the dialog sets the answer and what it returns when cancelled. Tests should pin down three things: overwrite follows the dialog answer during moves, declining delete removes nothing, and the default compress name for a single selected folder is the folder name plus ".zip".